The duration picker dialog on the new-meeting screen crashes when the framework recreates it, for example after rotation or process restore. Its adapter and listener are only ever supplied by the caller, so a recreated instance has neither. It should quietly close instead of crashing.

Today DurationSelectDialog keeps the adapter and listener in nullable backing fields, and the getters use !!. Those fields are filled only by the caller's setters and are cleared in onDestroyView. When the fragment manager recreates the dialog after rotation or process death, it uses the constructor path and never calls the setters. onCreateDialog then reads durationsAdapter and throws. I could make these values survive through arguments or saved state. But the adapter and listener are live objects that can't be put into a Bundle. The caller can simply reopen the picker, so closing the orphaned instance is the right answer.

I'll override onCreate. After super, if _durationsAdapter is null, I set showsDialog to false so onCreateDialog is never reached, then call dismissAllowingStateLoss, because this can run during state restore. I check only the adapter and assume both setters are called together, so this probably deserves a look. I'll also update the getter KDoc. A test should recreate the fragment and assert that it does not crash and is removed, and that a normally shown dialog still shows.